In MSEI006MP, processing a message with no designation throws a NullPointerException while the designation values are being built. An earlier check already allows a missing designation, so such messages should go through, with the designation simply recorded as absent.

The code builds a hmDesignationValues map and puts form.getDesignation().toString() under "DESIG4", then stores the map under "DESIGNATION_HASHMAP" in hshMpAddr. There is no null check on that call. The existing comment says that for version 7 or later, a message without a designation throws a NullPointerException here, even though earlier handling allows a missing one. The fix is to guard the toString() call. When getDesignation() is null, I put null under "DESIG4" and still add the map. I could skip the map entirely, but I'd rather keep "DESIGNATION_HASHMAP" always present. That way callers that look it up still find it, and only the value they read can be null.

I still need to check whether anything downstream reading "DESIG4" assumes a non-null string. The debug println prints "null" harmlessly. I'll rewrite the comment to describe the new behaviour. A test should cover both cases: a message with no designation produces the map with "DESIG4" set to null and no exception, and a message with a designation keeps its string value.